The debugger-launch action in ProcedureDebuggerAction is hard to follow because its local variables have meaningless names like flag1 through flag5 and obj1. A reader has to trace through the method, and through the checkObjectFound helper, to learn that one flag means "the Ctrl+Alt shortcut reused the tree node's existing connection" and another means "the procedure, function or package body was found". The locals and that helper parameter should have names that say what they hold, so the code reads clearly. Behavior must stay exactly the same.

The action method opens a debugger panel for a stored procedure, function or package body. It walks up the tree to find a DirConnectionNode and stores it in a temporary called obj1 before assigning it to obj. It then reads the ActionEvent modifiers into flag2, flag3 and flag4. If Ctrl (bit 2) and Alt (bit 8) are both set, it sets flag1 and points connection1 at the tree node's existing connection instead of opening a new one. Later, flag5 holds the result of checkObjectFound for each node kind: procedure, function, package body and OraPackBodyNode. The method returns early when that result is false. Inside checkObjectFound, the boolean parameter flag1 decides whether AsyncConnectionCloser.cancelQueryAsync runs on the connection before the "not found" message is shown.

The problem is purely readability. There is already a comment explaining that flag1 records connection reuse, which shows the name alone didn't carry that meaning. The parameter name in checkObjectFound is worse, because it only makes sense if you know what the caller passes. The names I'll use are reusesTreeConnection for flag1 (both the local and the parameter), ctrlDown, altDown and shiftDown for the modifier bits, objectFound for flag5, and connectionNode for obj1. I'll also reword the existing comment to refer to the new name.

I considered going further: extracting the modifier check into a helper, dropping the "== true" comparisons, or removing shiftDown. shiftDown is computed but not used in the condition. I'm leaving all of that alone. Keeping it to renames means every control-flow path is untouched, and the change can be checked by reading alone. shiftDown stays as a named local. Whether it should go is a separate question, and removing it now would mix cleanup with renaming. Other opaque locals such as k1, l, s7 and obj are also out of scope for this pass.

Edge cases are mostly about not getting the rename wrong. Every use of flag1 has to become reusesTreeConnection, including the argument in all four checkObjectFound calls, and the helper's parameter must be renamed too. Otherwise a stale name in the helper would refer to nothing, and the code wouldn't compile. The condition in checkObjectFound must keep its negation, "if not reusing, cancel". Inverting it by accident would close a borrowed tree connection or leak a new one. The Ctrl+Alt test must still use bits 2 and 8 exactly. objectFound is reassigned in each branch, and the early returns on false must stay as they are.

checkObjectFound is private, so no other code should depend on its parameter name. The local renames are confined to this method. I don't expect anything else in the project to need changes, but a build will confirm no reference was missed.

For tests, the useful behavior to pin down is the connection decision. Firing the action with Ctrl+Alt modifiers should reuse the existing connection and skip cancelQueryAsync when the object is not found. Without those modifiers, a not-found object should trigger cancelQueryAsync on the newly opened connection and show the not-found dialog. A test where the object is found in each of the four node branches should proceed past the check. These should pass before and after the renames, which is the point.